The enum in the model package named `DeviceConfig` does not configure a device. It only says where a session's data was recorded: over PC Bluetooth (`PC_BT`) or from an SD card (`SD`). The name misleads readers in the processing, database and playback code that branch on it. We want it renamed to `RecordingSource` everywhere it is used, with no change in behaviour.

In this manager, `submitTasks` walks a nested map from sensor id to data source to session number. It casts the middle key set to `Set<DeviceConfig>`. The RealTimeSync column setup asks `DatabaseHandler.getTableName` for the calibrated table with `DeviceConfig.PC_BT`. Elsewhere the same enum decides whether `SessionDataProcessor` reads Bluetooth signal data or SD data. It also decides whether `SessionEventTask` adds the `Event` column to the BT table, and whether the trial database applies its origin. Every use treats the value as "where the recording came from", so I am renaming the type to `RecordingSource`. I am not adding a second enum or an alias, because two names for one concept would keep the confusion alive.

Here I only change the import, the loop variable type and the cast, and the `PC_BT` argument. The unchecked raw-map casts stay as they are, so the map's keys must actually be instances of the renamed type. The code that builds that map probably needs a look. The same rename has to reach `DatabaseHandler` signatures such as `getTableName`, `finalizeEvents` and `deleteEvents`, and also `PlaybackDevice`. No constant names change, so table names and column handling should come out identical. A test should check that `getTableName` returns the same string as before for `PC_BT`, and that BT and SD sessions still take their separate branches.